The passport login tests leak state between each other. The SDK keeps the signed-in user for the whole process, so a test that signs in leaves the next test starting signed in. Each test should begin signed out, so tests pass regardless of the order they run in.

LitePwdLoginTest signs in through the SDK, and nothing resets the session afterward. Robolectric runs the test classes in one process, so PassportService still holds that user when the next test starts. A test that assumes a signed-out start, in this class or in LiteSmsLoginTest or SignInStateTest, then depends on run order. I'll add a JUnit @After in each of these classes that calls PassportService.getInstance().logout(). That reuses the SDK's real sign-out path instead of poking at internal fields, and it runs even when a test fails partway through.

The teardown is only reliable if the stored user is visible right away. UserInfoStore queues the save as a DbSaveTask, so a read can return stale info while that save is still waiting. Caching the last value set and reading it first, in a volatile field, covers that gap. A test should check that after a sign-in and teardown, the next test sees no signed-in user.